In the bank-address popup, picking a province switches the title to "选择开户市" right away, before the city list has loaded. If the request fails or the user picks another province, the header and list no longer match. The title should only change once the correct cities are showing.

Right now `getBankCity` sets `tv` to "选择开户市" before it shows the loading dialog and fires `mModel.getBankCityList`. If that call fails, the header says "city" while the ListView still holds the province adapter. If the user taps a second province while the first request is still running, whichever response arrives last replaces the adapter, even if it belongs to a province that is no longer selected. So the header and list can get out of step.

I'll move the title change into `success`, after `cityAdapter` is set on `listView`. Before swapping anything in, I'll return early unless two things hold: the request's `provinceCode` still equals the popup's `provinceCode` field, and the title still reads "选择开户省". Checking the title text means a response that arrives after the view has already moved to cities is ignored. This probably assumes the province click updates `AddressPopupWindow.this.provinceCode`, which I still need to confirm. A test should check that a failed request leaves the province title and list in place, and that a stale response from an earlier province is dropped.